The supervisor calendar tests cover only two things: the home screen shows today's events from the main database, and a new event can be saved. Several screens supervisors use every day have no coverage. Nothing checks that the month view opens on the current month and draws that day's events, or that a reminder chosen on a new event leads to a notification with the event's title. Nothing checks that the event info screen shows its toolbar with the event name and the linked outlet, and that it opens the editor with the event filled in. Regressions in these screens would go unnoticed.

The test class has two cases today. homeShowsTheDaysEvents inserts an event "E1" named "Weekly review" into tblEvents, scheduled from 10 to 11 hours after the start of today, and checks that the day view draws it. The save test opens EditEventActivity from the add-event button. It clicks through the category and type dialog, walking up from the "Team meeting" text to the first parent with a click listener, confirms, sets a title and saves. The new tests need the same event setup and the same type picking, so I will move them into small helpers: insertTodaysEvent, pickType, and clickRow for the walk up to a clickable row. The two existing tests then call the helpers.

For the month view, I start SupervisorActivity and switch the calendar fragment to month. I do this through onNavigationItemSelected(2, 2), the same call the toolbar's view spinner makes, found with the "FRG_CALENDAR_TAG" fragment tag. I set the instrumentation to touch mode first, because the month view probably lays out differently on a touch screen. Then I check that the fragment's global time falls in the current year and month, comparing year*12+month so a year boundary is handled. I draw each week row of the ListView to a bitmap canvas and collect the texts it draws, reusing the drawnTexts approach from the day test, and expect "Weekly review" among them. Drawing is the reliable check here, because the event chips are painted and are not child views.

For reminders, I create a new event, open the reminder picker and scroll its RecyclerView to position 19, then click the row labelled with reminder_value_1_day and confirm. The scroll matters: Robolectric only binds the rows that are laid out, so the row text is not findable until it is in view. Whether index 19 is really where the one-day option sits needs a check against the option list. After saving I expect a started service whose component is ReminderService. I run it with Robolectric.buildService and startCommand, and then look for a notification whose EXTRA_TITLE is "Store opening". I am not testing alarm scheduling, only that the service is started and posts the notification.

The reminder and time code probably read android.text.format.Time or SystemClock, and under Robolectric the device clock does not follow System.currentTimeMillis. In Supervisor's setup I will set SystemClock's current time to the wall clock, so "now" matches the julianday('now') the events are stored with.

For event info, I seed a category "C2" with one mandatory item type 0, point type 5 at it, insert the event with no description (as the sync delivers it), and link outlet 7 "Corner shop" through tblEventItems. I call startViewEvent("E1", 0, 0), as a tap in the day view would, and start the EventInfoActivity it launches. The fragment toolbar should be shown with "Weekly review" as its title, and "Corner shop" should appear somewhere in the window. The missing description is a deliberate edge case, since a null there could break the layout.

Last, the toolbar's edit action should start EditEventActivity, and its title field should hold "Weekly review". That pins down that the editor loads the existing event and does not open blank.